On the map screen, goal guidance never appears. When the controller's goal containers want to point the player at a goal or announce that a goal is complete, nothing shows, so players lose direction and get no feedback on progress. The map view should react to those requests and display the arrows and popups.

Today the map activity, when it resumes, activates the accelerometer, starts player syncs and registers a single observer, controllerObserver, with RPGPlusApplication.controller(). Nothing else on the activity listens for goal-related notifications, so requests from the goal containers for arrows or completion popups probably go nowhere. I could fold goal handling into controllerObserver, but keeping it as its own field, goalObserver, separates the goal UI from the general controller reactions. The field is an instance of MapViewActivity$1 built with this. That name is unclear, and I need to confirm that class really implements the goal handling.

The new observer is registered next to controllerObserver in the same resume path. I still need to check where controllerObserver is unregistered and unregister goalObserver there as well. Otherwise repeated resumes could stack registrations or leak the activity. A test should confirm that a goal request produces exactly one arrow or popup, and that nothing fires after the activity pauses.